The screen helper classes in the garden package have names that say nothing about what they hold. PlantScreens contains the atlas tab and catalog tools. PlantScreens2 holds the shared garden screen pieces, such as the current language code, the plant emoji table and the plant edit dialog. Anyone reading a caller cannot tell which class to look in. These classes should be renamed after their roles, and every caller should point at the new names. Behaviour must stay exactly the same.

In this dropdown, the plant filter and the collapsed field text both reach into PlantScreens2. They call currentLanguageCode() to pick the localized plant name, and they read plantEmojis into an unused marker local. The filter keeps every plant when M3.h_2.J0 is true for the typed text. Otherwise it keeps a plant when C0 matches its localized name, with true as the third argument. When no plant is found, the collapsed text falls back to resource 2131558803. None of that logic needs to change. Only the owner class of those two static members is being renamed to GardenScreens, and the atlas class PlantScreens becomes AtlasToolsScreens.

I am renaming the classes rather than adding forwarding aliases under the old names. Aliases would keep the confusing names alive and split callers across two spellings. Doing a straight rename means every reference has to move together. That includes StateUpdater's import and its marker reads, ScanResultCard's calls and its comment mentioning buildSummary, and the atlas class's own calls to PlantEditDialog and emojiForPlant. Other files probably reference these classes too, so I still need to search the whole project for leftover names, including in comments. A test should pin down the unchanged behaviour. With an empty query the dropdown lists all plants. A matching query filters by the name in the current language. An unknown selection shows the fallback string.